The add-source button view holder finds its child views through an opaque helper, `k3.b_2.a`, whose name says nothing and whose argument order is unusual. It also exposes its root view through a `getRoot()` function where Kotlin callers would expect a property. Binding should use the standard, readable lookup, and callers should read the root as a property, with behaviour unchanged.

Right now the binding block calls `k3.b_2.a(id, view)` to look up the `addIcon` image view and the `name` text view. `missingId` starts at `addIcon` and moves on to `name` only once `addIcon` resolves, so the NullPointerException names the first child that is missing. It's unclear what that helper does beyond a child lookup. AndroidX's `ViewBindings.findChildViewById(view, id)` is the documented equivalent generated bindings use, so I'll switch both lookups to it and import `androidx.viewbinding.ViewBindings`. I'll keep the `missingId` sequencing and the ConstraintLayout cast exactly as they are, so the failure message is unchanged. It's probably worth confirming that the helper really was a plain child lookup before dropping it.

I'm replacing `fun getRoot()` with `val root get() = binding.root`. That returns the same object. Kotlin call sites using `getRoot()` must change to `.root`, so I need to find them, probably in the adapter or other view holders. A Java caller would still see `getRoot()`. A test should inflate the layout and check that `root` is the ConstraintLayout. It should also check that removing `addIcon` or `name` throws with that view's resource name.